Across the activities, the method that onCreate calls is named updateDatas, yet it refreshes no data. It builds standalone views that carry click listeners and never attaches them to a layout. The name misleads readers, so it should say what the method actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates View instances with this as their Context, sets background colors that are fully transparent because every value is below 0x01000000 and so has zero alpha, and gives each view a listener that writes a verbose log line. It adds none of them to a layout. The name suggests data is being updated, which sends readers looking for state that doesn't exist. I'll rename it to createClickViews. I'm keeping the body, which is a plain rename, rather than rewriting how the views are built.

The same method name appears in many sibling activities, so I rename it everywhere together. The call sites include forms like this.updateDatas(). I still need to search the rest of the project for remaining references. The method is package-private, so a test or another class in the same package could call it. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and onCreate still runs.